ScheduleEditViewModel2 exposes its observable state (the edit button click event, the button enabled status and the schedule scheme) through an opaque type, zF3, whose meaning is unclear. Callers and views cannot tell that these holders are ordinary lifecycle-aware LiveData. The same holders in sibling view models and forms are being moved to the standard type. This view model's fields, getters and setter should expose the standard AndroidX mutable LiveData type so the whole code base stays consistent and readable.

Right now ScheduleEditViewModel2 already extends androidx ViewModel, but its three observable holders are declared, built, returned and accepted as zF3. The name says nothing about what it is. Elsewhere in the project, some Kotlin files import androidx.lifecycle.MutableLiveData under the alias zF3. So zF3 is standing in for MutableLiveData. Code that only sees the bare name can't tell what it is dealing with.

I'll replace zF3 with MutableLiveData everywhere it appears in this class. That covers the scheduleEditButtonClick, scheduleEditButtonStatus and scheduleScheme fields and their initializers, the three getters, and the parameter type of setScheduleScheme. I'll also add the androidx.lifecycle import. The null check in the setter stays as it is. I won't add a Kotlin-style alias in this Java file, because Java has no import aliasing; the real name has to appear. I'm keeping the raw, untyped MutableLiveData rather than adding generic parameters. That matches the sibling classes, such as LoadToImePayScheduleViewModel and SignUpKycViewModel, and avoids guessing the value types that the subscribe callbacks post.

Anything that calls these getters or setScheduleScheme and stores the result in a zF3 variable needs a look. If those callers are Kotlin files with the alias, they keep compiling. Java callers that name zF3 directly will need the same rename. A test should build the view model and check three things: each getter returns the same MutableLiveData instance it holds, observers receive values posted to it, and setScheduleScheme swaps the instance that getScheduleScheme then returns.